Our Robolectric test host drops the work a JobIntentService receives. When app code calls JobIntentService.enqueueWork, Robolectric's JobScheduler records the job but discards the intent. Later, when a test runs the pending jobs, the service's onHandleWork gets a bare intent for its own class, with none of the extras the caller supplied. Services that read their input from the intent, such as the attendee attachments fetch started by the down sync, cannot run properly in tests. Running enqueued jobs should hand each service the intents actually enqueued for it. Individual tests should not need their own scheduler shadows to make this work.

Right now runEnqueuedJobs walks scheduler.getAllPendingJobs(), cancels each job, builds the service from the job's component class, and invokes onHandleWork once on a new thread. It passes a freshly made Intent(app, serviceClass). That intent is invented: whatever the caller put into enqueueWork is gone, because Robolectric's ShadowJobSchedulerImpl only stores the JobInfo and throws away the JobWorkItem. That loss is the root cause. Some tests have worked around it with private shadows of android.app.JobSchedulerImpl that keep the work themselves. TravelDataTest has its KeptWork, and there is a GameJobs shadow too. Each one duplicates the plumbing.

I want the host to own this. I'll add a shadow of JobSchedulerImpl, EnqueuedWork, that extends ShadowJobSchedulerImpl. It overrides enqueue to record item.getIntent() under the job id, then defers to super so the pending job is still registered as before. runEnqueuedJobs gets it with Shadow.extract(scheduler), takes that job's intents when it cancels the job, and invokes onHandleWork once per intent, in order, on that job's single thread.

I'm not passing a merged intent or only the latest one. JobIntentService calls onHandleWork once per work item, so one call per enqueued intent matches the real behaviour. Making it a public static nested class lets other shadows such as GameJobs extend it rather than ShadowJobSchedulerImpl, so they keep their own behaviour on top.

Edge cases. Enqueue can come from background threads (the down sync enqueues the attachments fetch from its sync task), so the map is guarded by synchronized on itself, in both enqueue and take. take removes the entry, so work is handed out once. If a job was scheduled without work, take returns an empty list. Such a job then gets no onHandleWork call, where before it got one with the bare class intent. That is acceptable for JobIntentService, which only runs with work. Repeated enqueueWork calls for the same job id, before anything runs, pile up in one list and all run.

Other changes follow. The shadow only applies where a test's Robolectric config registers it, so that still needs a look. TravelDataTest can drop KeptWork and its manual run, and rely on the down sync enqueuing the fetch through StartApp's job running. GameJobs switches its parent to ServiceHost.EnqueuedWork. A test should pin down two things: the service sees the exact extras passed to enqueueWork, and two enqueues before a run produce two onHandleWork calls in order. The travel data flow, with flights and lodging appearing after log-in and the jobs being run, exercises this end to end.